In the main window's key handler, the back key is recognised by comparing against the bare number 4. A reader has to know Android key codes to see that the double-press-to-exit logic is about the back key. The check should name the key directly so its intent is obvious, and behaviour should not change.

The handler 主窗口$按下某键 receives 键代码 and, when it equals 4, runs the "press back twice within two seconds to exit" logic. It compares 启动时间 + 2000 against the value from 取启动时间 to decide whether to exit. The comment says what the branch is for, but the condition itself relies on a magic number. Android defines KeyEvent.KEYCODE_BACK as 4, so comparing against that constant keeps the behaviour identical and makes the check self-explanatory.

I'll import android.view.KeyEvent and swap the literal for the constant. I'm not adding a local constant in this class, because the platform already supplies the name and reusing it avoids any drift. The timing logic and the 屏蔽 parameter stay untouched. A test should check that a key code of 4 still enters the double-press branch and that other key codes do not.